UriListHandler and many sibling lambdas (composable contents, click actions, result callbacks) return an unclear placeholder, p2.v_2.a, as their "no result" value. They should return Kotlin's standard Unit so callers and readers see the usual unit value and the code reads consistently across the app.

UriListHandler has two cases. Each walks its Uri list and gives every target to uriHandler.g with a new UriResultCallback (11 in one case, 19 in the other), then returns p2.v_2.a. That object only stands for "nothing returned", but the name says nothing, and the same return appears in GenderLabel, DetailAction, PickerLauncher, UriResultCallback itself and many other C2 lambdas. I am replacing it with kotlin.Unit.INSTANCE and adding the import. I am not building a local constant or wrapper, because Unit is the value these function-style interfaces are expected to return anyway.

The risk is a caller that tests the result by identity against p2.v_2.a. If v_2.a is Unit.INSTANCE itself, nothing changes at runtime. If it is a separate object, such a check would now fail, so I still need to look at what v_2.a holds and search for identity comparisons. Every file that uses it has to switch in the same pass. IntegerActionWrapper also drops its v_2 import. A test should check that both UriListHandler cases still call uriHandler.g once per Uri, in list order, and that each call returns Unit.INSTANCE.